The function center has no working entry for the lost-and-found service. Service code "333" resolves to nothing, so users cannot open the found and lost notices, search them, or reach their own posts. Code "333" should open the lost-and-found home screen, like the other office-affairs services.

ServiceCodeConfig.getActivityByServiceCode maps a service code string to an Activity class with a switch. The notes group currently ends at "332" for ConfessionActivity, and any other code falls to the default and returns null. So "333" yields no Activity, and the caller probably either does nothing or fails when it tries to build the Intent. The lost-and-found screens are being built now. LostedAndFoundedActivity is the home list of found items, and the others are reached from its menu. That means only the home needs to be registered here.

I'm adding one case that returns LostedAndFoundedActivity and its import, inside the existing notes block, to match how the other services are wired. I'm not adding a separate lookup or a registry. The test builds its Intent through getActivityByServiceCode("333"), so it pins down the mapping and then checks that the list loads and filters by search.